Across the question and chat fragments, three things go wrong. The "replying" label sometimes lands on the wrong row, or on no row at all, once the list is scrolled. The fragments keep getting EventBus events after their view is gone. Each fragment also hard-codes its own full API address, and those addresses already disagree. The wanted result is that the label always marks the row that matches the question, that events stop when the view is destroyed, and that endpoints are defined in one shared place.

In MyActiveQuestionsFragment, the replying-label runnable calls openQListView.getChildAt(index), where index is the position of the question in the adapter. getChildAt only indexes the children that are currently attached, and it starts counting from the first visible row. After a scroll, that call returns a different question's row, or null. I subtract getFirstVisiblePosition() to fix this. If the row is off screen, the result is still null or out of range, and the existing null check skips the label. The fragment registers with EventBus in onCreateView but unregisters only in onDestroy. Events can therefore reach onEvent between onDestroyView and onDestroy, when the view references point at torn-down views. Moving the unregister into onDestroyView pairs it with where registration happens. I need to check that a recreated view, for example on back-stack return, registers again without a double registration.

The stream URL is a literal string here, and the sibling fragments use different hosts for the same path. I'm pointing it at Constants.SHOW_ME_STREAM in the rest package instead of picking one literal. I'm applying the same offset and lifecycle fixes to the other Core QA, Open and chat fragments, and updating the comments that still mention onDestroy. A test should scroll the list and post a replying event for a row that is visible but not first. It should check that only that row shows the label, and that destroying the view stops any further onEvent delivery.